The app's own string and time helpers live in a class with an unclear name, d2_2, inside the com.google.android.gms.internal.measurement package, and their methods carry single-letter names. Callers read poorly and look as if they depend on Google internals. The helpers should sit under the app's own package with descriptive names.

In TaskValueSaveClickListener, case 0 only goes ahead when !d2_2.u(mainActivity.resultEditText) holds. d2_2.u trims the field's text and checks TextUtils.isEmpty, so a field holding only spaces counts as empty. The logic is fine. The problem is that u says nothing, and the import points at a Google measurement package that has nothing to do with this app. I am moving the class into app.common as StringHelpers and giving each method a name that says what it does: isBlank, now, concat, concatenate, builder, appendStrings. Only the package and the names change. The method bodies stay as they are, so the trim-then-empty rule and the AppUtils.currentTime clock are both kept.

Every caller has to move with it. That includes HabitClickListener, DateFieldClickListener, TodoUpdateActivity, FilterActivity and probably other files, plus comments that mention d2_2.u by name. AppUtils is still referenced without an import, so I need to check it resolves from app.common. A test should pin down that isBlank is true for empty and whitespace-only text and false otherwise.